The SMC send fragment has grown into a large class. It mixes send preparation, service-connection handling and preview-dialog display with view wiring, and the naming is inconsistent: some fields use an "m" prefix and some do not. This makes the class hard to read and hard to test. I want this behaviour split out and the names made consistent, with no change to what users see. That means sending an SMC message, starting quick help, handling voice-input results and restoring pending picture or voice previews on resume must all behave as they do now.

Today SmcSendFragment calls its own prepareSend() in two places: at the start of sendSmcMessage, after the "9537" event, and before it launches SmcQuickHelpActivity once the quick-help builder is cached. The voice-input result path calls registerAudioServiceConnectedListener(entity) when isSmcServiceAvailable() is false. onResume reopens a pending preview through showPicturePreview(superResolutionPath) or showAudioPreviewDialog(), and clears isPictureDialogPending or isVoiceDialogPending first. The tip card is held in mRecipientTipCard, while other fields such as locationData and the pending flags have no prefix.

I plan to move send preparation into a static SmcSendUtils.prepareSend(), so both call sites share one helper that the fragment does not own. That only works if prepareSend needs no fragment state, which I still have to check. If it does need state, it must be passed in. I am renaming the listener registration to registerServiceConnectedListener, because it waits for the SMC service, not for audio. I am also renaming the preview calls to showPicturePreviewDialog and showVoicePreviewOnUi so the names match what the methods do. The field becomes recipientTipCard. The other methods' definitions, and every reference to them elsewhere in this class and in subclasses or callers, have to be renamed or moved too. Those files probably change alongside this one, and any leftover use of the old names will fail to compile.

Order matters. prepareSend must still run before locationData is defaulted in sendSmcMessage, and after caching but before the intent in quick help. In onResume the pending flag must still be cleared before the dialog is shown, and the picture path must keep priority over voice. A test should check that both send paths call the prepare step once, that a null service registers the listener and does not handle the result immediately, and that each pending flag on resume shows exactly one dialog and then resets.